On the home screen the action bar title does not fade with the background as the grid scrolls: it looks fully opaque as soon as any fade is applied. Tapping the picture header at the top of the grid also does nothing. The status-bar and action-bar height helpers should live with the activities that use them, not in a separate utility class.

In HomeActivity, `setAlphas(int alpha)` passes the same 0–255 value to `mActionBarBackgroundDrawable.setAlpha` and to `mActionbarTitle.setAlpha`. Drawable alpha is an int from 0 to 255. View alpha is a float from 0 to 1. So any non-zero value leaves the title fully opaque while the background fades. I will scale the value with `alpha / 255f` so both fade together. Only 0 gives a hidden title, and 255 gives fully opaque, which matches what the drawable does at those bounds. The settings item is still hidden at 0 as before.

The header goes dead because the grid never gets a header click listener. I will register the activity with `setOnHeaderClickListener(this)`. For that, HomeActivity has to implement the sticky grid's header click interface and handle the tap. What the tap should do still needs deciding.

The grid click computes the target's top as `loc[1]` minus the status bar height through `JawnnyUtils`. I want that helper reached through BaseActivity as `getStatusBarHeight()`. Likewise ChappletFragment will cast its activity to BaseActivity for `getActionBarHeight()`. That lets the `JawnnyUtils` import go.

BaseActivity needs both methods, and every host of ChappletFragment must extend BaseActivity, which I should confirm. Tests should check that a header tap reaches the activity, and that the title's alpha is a fraction between 0 and 1 matching the drawable's alpha.